In the live-room tests, every StartRoomActivity opened by earlier tests in the same run stays registered on the default EventBus. A real closed screen stops taking events. These leftovers do not, so a new test that relies on an app-wide event also has older rooms reacting to it. One example is HomeActivity bringing up the AV context while a room waits for it. That makes such a test unreliable. Tests need a way to silence rooms that earlier tests left open.

Right now the support class's startRoom builds a StartRoomActivity with Robolectric, calls setup(), and returns it. Nothing keeps track of it afterwards. Each one probably registers itself on EventBus.getDefault(), and a Robolectric activity that a test never destroys never unregisters. Some of the older tests wait for a room to finish. I can't be sure finishing on its own unregisters the activity, so those may still be listening too. The test I'm adding starts a room with no AV context and expects it to open AvActivity once HomeActivity has started one. Stale rooms would react to that same event and add noise.

I'll keep a static list, and startRoom will add each activity it builds to it. A new static method goes through the list and unregisters only those that EventBus.isRegistered reports as still registered. That check avoids EventBus complaining about subscribers that have already unregistered. Then it clears the list. I'm choosing this over destroying the activities through their controllers. Destroying them would run the full teardown, with AV and IM side effects, when all I need is for them to stop hearing events. The new test calls this method first, before it logs Alice in. It then stops the context, lets the home screen start one, stops it again, and checks that the next room opens AvActivity once the context is back.